When the UC SDK cannot start, the game is never told. A failed init is only logged, and a bad context or missing integer GAME_ID meta-data only prints a stack trace. After that, login and payment calls that the SDK refuses also just print their exceptions. The game waits forever with no callback and cannot show an error or retry. The game should get a failure callback every time: an init failure code (INIT_FAIL), a login failure when login is refused, and a payment failure when payment is refused. Each should carry result "-1" and a message.

Right now the only way the game learns how an operation went is through onCabbageCallBack, and the failure paths never reach it. The event 2 handler, onInitFailed, only writes "onInitFailed" to the log. In init, the catch around the Activity cast, the metaData lookup, the GAME_ID parse and the initSdk call only prints the exception. In doLogin, both AliLackActivityException and AliNotInitException are printed and nothing else happens. doPay does the same for those two exceptions. So if GAME_ID is wrong, the game calls init, then doLogin, and hears nothing at all. That is exactly what the current test asserts: an empty list of codes.

The fix is to send a callback wherever the code currently gives up quietly. For init, that means two places. The first is the event 2 handler, where the SDK itself reports a failure and hands over a data string. The second is init's own catch block, for failures before initSdk is even reached. Both should send INIT_FAIL with result "-1" and a message, either the SDK's data or the exception's toString. For login and pay, the refusal exceptions should send LOGIN_FAIL and PAY_FAIL. Login's bundle should use the "error_tips" key and pay's should use "msg". I believe those keys match what the existing event 5 and event 8 handlers already put in their failure bundles, so the game can treat a refusal the same way as an SDK-reported failure. I still need to check that against those handlers.

Another option would be to let the exceptions escape, or to give the game a way to ask whether the SDK is ready. But everything else in this class already reports through onCabbageCallBack, and the callers are not set up to handle thrown exceptions. Reusing the existing codes is the least surprising choice.

Some edge cases. Init registers its receiver before the try, so a failed init still leaves the subscriptions in place, and a later SDK-side failure can still arrive through event 2. I should check whether initSdk can both fire event 2 and throw, because that would send INIT_FAIL twice. doPay's first catch, the JSON/argument case, is not part of this task and stays a print only. The Javadoc on init, doLogin and doPay needs updating so it no longer says the game gets nothing back.

The test with GAME_ID set to 0 should change. After init and doLogin, the codes should be exactly INIT_FAIL followed by LOGIN_FAIL, and the first bundle should have result "-1". That holds whichever init path fires, because the login refusal in both cases is probably AliNotInitException. The bundles list has to be cleared along with codes so the indexes line up.